The crop-result handling in the person certification edit screen compares against bare numbers (69, -1, 96) for the uCrop request code and result codes. That is hard to read and breaks silently if the library's values change. It should use the library's and Android's named values, with the same behaviour.

In onActivityResult, the branch that uploads the cropped image is keyed on request code 69. It only proceeds when resultCode is -1, and it calls UCrop.getError when resultCode is 96. There is also a separate case 96 at the switch level. These numbers are uCrop's REQUEST_CROP and RESULT_ERROR and Android's RESULT_OK. Nothing in the code says so, which makes the branch fragile and opaque. I will swap each literal for its constant: UCrop.REQUEST_CROP, RESULT_OK and UCrop.RESULT_ERROR. This works because those fields are compile-time constants and so are legal as switch labels.

The upload of the cropped file and the saving of the AVATAR preference stay unchanged. The top-level case compares a request code against RESULT_ERROR, which is probably not meaningful. I am only renaming it here and not changing what it does.

The other crop handling in the file still needs a look for similar literals. No new test is needed beyond confirming that a successful crop still uploads and stores the Uri.